The subscription test checks the subscriber card's package name and status. It does not check that the Browse add-on tab shows its "Browse" title as the first text above its package list. That ordering could regress without notice, so the test should pin it.

Right now the test opens the subscription list and asserts the card's name and status text views by id. It then finds the "Extra charging" row in the BrowseAddOnFragment child and clicks its select button. Nothing checks what the browse tab shows as its heading. If the title went missing or moved below the list, the test would still pass. I want the assertion to read the fragment's visible texts in order, the way a user or screen reader meets them.

I'll use Views.texts on the child's requireView() and assert that its first entry is "Browse". Looking the title up by an id would prove the view exists but not that it reads first. Other tests in the suite are moving the same way, asserting on order through Views.texts. The new check goes before the row lookup, so it runs before shown() waits on that fragment. It may still need a runUntil if the title is set late, since shown() only waits on that fragment after the check.